The generated Dagger members-injector for ClubInfoView uses names that don't match what it injects. Its provider and static inject method say "presenter", but the field is a ClubStorage called clubRepository. This makes the generated code and the component wiring misleading. The injector's names should match the field it sets, as the other club injectors are being changed to do.

Right now ClubInfoView_MembersInjector keeps a Provider<ClubStorage> named presenterProvider. injectMembers calls get() on it once per instance and passes the result to injectPresenter, which writes instance.clubRepository. The parameter of that method is already called clubRepository, so the only mismatch is the "presenter" naming of the provider field, the constructor and create() parameters, and the static method. The same stale naming shows up in the sibling injectors, such as clubService for a ClubApi, userManager for a ClubStorage, and clubNavigator and clubPresenter in ClubFragment. Those are being renamed to their field or type names in the same pass, so this one should follow: clubRepositoryProvider and injectClubRepository.

Behaviour stays the same. The field written, the type and the per-injection get() call are all unchanged. Only names change. Anything that calls ClubInfoView_MembersInjector.injectPresenter has to be updated. That probably includes the generated component's injectClubInfoView method, which I still need to look at. A compile of the component is the real check. A small test could confirm that injectMembers sets clubRepository to the instance the provider returns.